The transform result document is updated directly from whatever thread calls update(). Since the Transform Output view displays that document, it can be modified off the UI thread, which risks SWT errors or garbled output. Updates should be applied on the UI thread, in the order they arrive.

Right now update() collects the pending text from fTransformDocument.getUpdates into a buffer and gets back a start offset. It clamps that offset to the document length and then replaces everything from the offset to the end with the buffer, all on the calling thread. The transform probably runs in the background, so fDocument, which backs a visible viewer, gets changed outside the display thread. That is the likely cause of the problem.

I'll keep getUpdates on the caller's thread so the buffer and start offset are captured right away. Then I'll post the replace to XSLUtils.getDisplay().asyncExec. I'm using asyncExec rather than syncExec so the transform never blocks on the UI, and asyncExec runs posted runnables in the order they were queued. I'm reading the document length inside the runnable, not beforehand, because earlier queued updates may have changed it by the time this one runs. The existing clamp on offset and the BadLocationException logging stay as they are. A test should pin down that several quick updates end in the right final text and that a start offset past the end still appends.